The status share sheet does not rely on the screen that opens it. It finds its post through the app-wide "currently shared post" id, which falls back to an empty id when none is set. It takes its share text from general config rather than the status page's own data, and it treats the post as a reel or not. Sharing a status should share that screen's post with that page's share text. The share should be recorded for the user, and the sheet should close afterwards.

Right now `SharePostSheet` loads its post with `PostRepo.getPostById(model.userContext.sharedPost.getCurrentId() ?: "")`. That ties it to global shared-post state, so it can show a stale post or look up an empty id. The text is `model.config.share_text` with the link added after a blank line. The reel flag comes from `model.isReel()`, and the two callbacks go through `shareInterface`: one builds a `SharePostButton(model, value)`, the other calls `DownloadEntry.reset(model)`. The model this sheet now gets is the status screen, which already knows which post it shows and carries page extra data. So I will read the id from `model.postId` and the text from `model.pageExtra.share_text`.

I will call the `SharePostButton` composable directly. Reel is fixed to false, because a status is an image frame here, not a reel. The share action calls `PostActionRepo.sharePost(model.userContext.user, value)`, and dismissing sets the navigation state to `BottomSheetComponentType.NONE` so the sheet closes. Some things stay as they are: the `remember` lookup is still done once per composition, nothing is drawn until the post and its dfile exist, and a null `prepareShare` result still passes a null uri. The imports need updating. A test should check four things: the post is fetched by the screen's id, the text is the page extra's share text followed by the link, sharing records the share with the current user and post, and dismissal clears the sheet.